Print code refers to images in the shared image pool by bare numbers such as 47, 45 and 2. The meaning of each id is unclear from the call site. The id has to match the number used when the image is registered, and nothing ties the two together. The Jasper order-sheet parameters should pick the product picture by a readable name, the same way the other print documents refer to their images.

In JasperPrintBestellblatt the product picture id depends on the module. It is 47 for AncoSAN, 45 for AncoPlus Schub, and 2 for the AncoPlus Durchstanz default branch. These ids have to match what the image pool registers, and that registration happens elsewhere. Anyone reading 47 has to go looking to find out it means the AncoSAN order-sheet picture. The same numbers are hard-coded in APrintBestellblatt's drawImage calls. If one side ever gets renumbered, the two drift apart without any warning.

Other print classes are moving to named constants on ADefines, such as IMAGE_BESTELLBLATT_ANCO_SAN, IMAGE_BESTELLBLATT_ANCO_PLUS and IMAGE_BESTELLBLATT. APrintDocument implements ADefines and reads them unqualified. This class doesn't implement that interface. So I import ADefines and qualify each reference instead of adding the interface to the class, which would pull all of its constants into scope. The branch logic, the text keys and the "ProgramModul" parameter stay as they are. Only the literals go.

I still need to confirm that the constants hold exactly 47, 45 and 2, so the report output doesn't change. A small test can pin productPictureId for each of the three module branches.